When there is no network, the pull-to-refresh list screens show a toast and then close the refresh header a second later. Each screen has its own hand-copied timer for this, and some copies read the list field late without checking it. I want one consistent behaviour everywhere.

When `NetState` reports no connection, `ResearchListActivity` shows the network-error toast and calls `mAdapter.notifyDataSetChanged()`. It then posts an anonymous Runnable on `mListView` with a 1000 ms delay, and that Runnable calls `mListView.onRefreshComplete()`. The Runnable reads the field when it runs, not when it is posted. Several other screens have the same block. A few, such as `ShopAdminFragment`, `ShareUserActivity` and `SearchActivity`, wrap the call in a null check. This one does not, so the copies have drifted apart.

I'd rather not add yet another null check to each copy. I'll use one helper, `PullToRefreshUtils.completeLater`, that takes the `PullToRefreshBase` as a final parameter and captures it. Because the Runnable then holds the view itself, a field cleared on destroy can't break it. The Runnable may still fire on a detached view, which is probably harmless, but that is worth checking. The delay stays at 1000 ms so behaviour is unchanged. A test should check that with no network the header collapses after about a second, even if the field has been nulled in between.